Google Play is identified by a bare `0` wherever store-specific behaviour is decided. That happens in the popup manager's moreapps handling and in the update manager's rate and version lookups. Readers have to know that `0` means Google Play, and the meaning is easy to get wrong. The store checks should read as Google Play explicitly, with no change in behaviour.

Today `PopupManager` compares `store` against the literal `0` in four places. Both constructors create a `MoreappsManager` only when `store == 0`. `loadFromNetwork` drops moreapps popups when `store != 0`. The popup-selection code gives moreapps a one-in-three chance only when `store == 0`. The comments already explain that `0` means Google Play, which shows the number alone doesn't say it. `UpdateManager` does the same thing: it passes `0` to `AppUtil.getRateUrl` and `AppUtil.getStoreName`. `AppUtil` already owns the store-index-to-URL and name mapping, so a named Google store constant belongs there. It is better than a private constant in each class, which could drift apart.

I replace every literal with `AppUtil.GOOGLE_STORE`. This only works if that constant's value is exactly `0`. Otherwise moreapps silently disappears, or the rate URL points at another store. So I need to confirm the value and leave the store index scheme unchanged. I also need to look for any other `store == 0` checks elsewhere in the project. A test should pin down three things. With the Google store value, a `MoreappsManager` exists and moreapps popups survive loading. With any other store, moreapps is null and those popups are ignored. `getRateUrl(AppUtil.GOOGLE_STORE)` returns the same URL as before.